The comments in the report-definition export/import test still carry internal requirement codes such as "J10" and "J2". These labels mean nothing to a reader of the test. The comments should describe the behaviour in plain words, without the codes, so the test reads on its own.

ExportDefinitionTest has a class Javadoc that starts with "J10" before it describes exporting the report definition in template format and importing it again. Further down, a step comment says the exported file goes through "J2" import. These look like internal item numbers. Someone reading the test can't look them up, and they probably go stale as numbering changes. I'll take the codes out and keep the descriptive Chinese wording as it is. I won't replace them with references to other classes, because the sentences already say what happens. Other files in this change may carry the same labels, so I'll search for them there as well.

This only touches comments. The assertions stay the same: the cell value "RPT_TRAN_DTL(交易明细)", the round trip through importFile, file.delete(), and the check for "导入成功". So no test behaviour changes, and I only need to confirm that the file still compiles.